Ad analytics calls are named inconsistently across the ad helpers. The MAX native helper uses native-specific names for click, load-failure and load-success tracking, and calls its revenue logging an impression. Other helpers call methods with one- or two-letter names that say nothing about the event they record. This makes it hard to see which lifecycle event each callback reports, or to compare behaviour across formats and networks. Every helper should use one descriptive, format-neutral set of names, so click, load, load-failure and revenue events read the same everywhere. The events sent should not change.

In the MAX native helper, the click callback calls AdAnalytics.trackNativeClick, the load-failure callback calls trackNativeLoadFailed, and the load callback calls trackNativeLoaded. Each one already passes "native" as its first argument. The private trackAdImpression method hands the MaxAd to logAdImpression, but the MaxAd it passes carries a revenue figure. The AdMob banner and native helpers and the shared OxNativeAdHelper base report the same kinds of events through names whose meaning is unclear, such as I, G, z, h0 and y. The same event therefore goes through differently named entry points depending on which network produced it, even though the format is already a parameter.

I am moving every helper to one format-neutral vocabulary: trackAdClicked, trackAdLoadFailed, trackAdLoaded and trackAdRevenue. This helper gets the same names the AdMob helpers use. I considered keeping per-format wrappers such as trackNativeLoaded, but they only repeat the "native" string the caller already passes. Calling the MAX impression path trackAdRevenue lines it up with the AdMob paid-event path. That probably means AdAnalytics needs two trackAdRevenue overloads, one taking a MaxAd plus placement and tags, and one taking adUnitId, format, adapter, AdValue, placement and tags. I still need to confirm that AdAnalytics declares all of these with matching parameter lists, and that no other caller still uses the old names.

The arguments stay exactly as they are, including the -1 waterfall size and latency sentinels, the null format, and mTag passed twice. The listener calls after each analytics call are not touched. A test should drive each MAX callback (click, load failed, loaded, impression) against a recording AdAnalytics sink. It should check that the same event is emitted with the same values as before, and that the revenue event carries the ad's revenue and mShowPlacement.